Several spoken-time outputs are wrong. Asking a formatter to speak a given time through the speech settings ignores that time and speaks the current one. Hindi's formal 12-hour form calls every afternoon hour "शाम के", even early afternoon, which disagrees with the common form's day periods. In Thai, one in the afternoon without day-period words comes out as a bare "โมง". Korean's polite ending must agree with the last word spoken. These should be fixed and covered by regression tests so announcements stay correct.

The cause of the speech-settings bug is plain in AbstractTimeFormatter: formatTime(Calendar, SpeechSettings) creates Calendar.getInstance() and passes that on, so the time argument is never used. I will forward the given calendar instead. To test it, I will build a calendar six hours ahead with the minute set to 15, so it almost certainly differs from the real clock. Then I will assert that the settings overload gives the same text as the explicit overload called with COMMON formality and every flag false. I only count on a SpeechSettings built for ENGLISH_UK with those zeros and falses to carry those same values.

HindiTimeFormatter puts "शाम के" on every PM time when an AM/PM marker is wanted in 12-hour mode. The day-period logic elsewhere calls the afternoon "दोपहर" before six in the evening. So I will branch on HOUR_OF_DAY below 18, not on AM_PM alone, and the tests will pin 13:05 to दोपहर and 19:00 to शाम. In ThaiTimeSpeaker the one o'clock PM branch sets "โมง" and counts on addDayPeriod to add "บ่าย". That only happens when dayPeriod is on. With it off, the text should be "บ่ายโมง" directly. The test checks that 13:10 reads the same in both modes, so the prefix cannot end up doubled or missing.

For Korean, the polite ending has to follow the final syllable: 예요 after 초 (no final consonant) and 이에요 after 분. I still need to look at how the Korean formatter picks its ending, probably in a separate file. The tests cover 13:30:15 and 13:30:00, both with seconds on, which puts each ending against a different last word.